In the dimmer selection list, dragging a dimmer's slider fires the full user-selection handling on every tiny value change. This floods whatever reacts to a selection and makes dragging jerky. While dragging, the row's on/off switch and percentage label should follow the slider live. The selection itself should happen once, when the user lets go.

Today the SeekBar listener in SelectDimmerViewAdapter does three things on every user-driven onProgressChanged. It reads holder.getAdapterPosition(), writes the new value into mDimmerOutputBeans, and calls onUserSelect(holder). That means onUserSelect runs over and over during a single drag. The position is also used without a check. If the row is being rebound or removed, getAdapterPosition can return a negative value and get(pos) would throw, so I bail out when pos is below zero.

During the drag I will still store the value, but only refresh the row itself. switchDimmerOnOff is checked when the value is above zero, and textViewOutputValue shows the percentage from valueToPercent. The onUserSelect call moves to onStopTrackingTouch, behind the same non-negative position guard. I'm not fully sure that onUserSelect does no other row refresh that the drag now skips. That needs a look, because if it does, it probably belongs in the live path as well. A test should drag the slider through several values and confirm that onUserSelect fires exactly once, on release. It should also check that the switch and label track each value along the way, and that dragging down to zero unchecks the switch.